A custom themed switch that is declared as checked (or unchecked) in a layout shows up with the wrong colours when the screen first opens. Its thumb and track only get the theme tint after the user toggles it, and an error is logged during inflation. The switch should look correctly themed from the moment it appears.

The `setChecked` override in `CustomThemeSwitchCompatView` tints the thumb white and the track with the theme colour. It uses `BlendModeColorFilter` on API 29 and above, and the PorterDuff overload with MULTIPLY below that. The superclass constructor calls `setChecked` with the layout's state before this class's init has run and before the thumb and track drawables exist. Dereferencing them then throws. The surrounding try catches and logs the error, so that first tint is simply lost. Nothing re-applies it until the next toggle.

Swallowing the error is the wrong default here, so I'll make the drawable calls null-safe with `?.`. The early call then becomes a quiet no-op. At the end of init, once the thumb and track are set up, I'll call `setChecked(isChecked)` again so the state from the layout gets themed. Re-entering `setChecked` with the same value should not fire a change, though the superclass behaviour probably still needs a look. Anything else `setChecked` reads before the try, such as the colour computation, may also be uninitialised on the early call and needs checking. A test should inflate the switch with checked true and with checked false and assert the track's colour filter right after construction, with nothing logged.